Every time the AI assistant screen resumes, it starts another expiry-check collector. After several resumes, one return to the foreground makes the chat expiry check and reinitialization run several times at once. It should run exactly once each time the screen becomes visible again.

In onPostResume the activity calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.STARTED) to run viewModel.checkExpiryAndReinitializeChat(). repeatOnLifecycle already restarts its block on every move to STARTED and cancels it on stop. The launched coroutine itself stays alive until the activity is destroyed. So each resume adds one more long-lived coroutine, and each later STARTED transition fires the check once per coroutine that has piled up. That can probably reinitialize the chat more than once in parallel.

The usual fix is to move the launch into onCreate. I'd rather keep it where it is so the timing stays the same. Instead I'll keep the Job in an expiryCheckJob field and launch only while that field is null. The field lives as long as the activity instance, and lifecycleScope is cancelled on destroy, so a recreated activity starts clean. A test should pause and resume the activity several times, then check that the view model's expiry check runs once per return to STARTED.